The SDK's public entry class no longer builds against the rest of the game library. The engine, network service, preloader, helper and event classes it depends on now go by different names, and the library now uses the standard Gson and OkHttp packages instead of bundled copies under our own namespace. The entry class still refers to the old names and the old library packages, so the module fails to compile. It should compile against the library as it is now, with no change in behaviour for integrators: the same init, token, game-list, preload and window calls.

This class is the facade integrators call. initSDK builds the platform info, the engine, and the main-thread handler. setUserInfo posts a get_token request. The game list request goes to get_game_list. Preload cancellation walks the preloader's map of in-flight OkHttp calls. Several window and lifecycle methods post events through CFCoreUtils.send. Every one of these goes through types and members from other classes, and those classes have moved on. The engine class is now GameApi. The network holder is ClientLogUploader, which now exposes baseUrl and mediaType instead of apiBase and jsonType. GameApi.preloadGames and GameSdkHelper already call GameSdkHelper.getUserToken. All of those files import com.google.gson.Gson and okhttp3.* instead of the com.misalia-prefixed copies.

The library change is more than cosmetic. ClientLogUploader.httpClient is now an okhttp3.OkHttpClient, and the preloader's pending map holds okhttp3 Calls. If this class kept importing com.misalia.okhttp3.Call and Request, the types would not line up with the client, and the casts and builder calls would fail at compile time. So the imports here have to move to com.google.gson and okhttp3 along with everything else.

I could add deprecated aliases with the old names to GameApi, ClientLogUploader and GameSdkHelper so this file compiles unchanged. That would leave two names for each member, and the other classes have already settled on the new ones. I would rather update the call sites here. That means GameApi and ErrorInfo for the engine and platform info, RefreshHandler for mHandler, preloader.pending instead of downloadTasks, and getChannelId, getUserId, getUserToken and getApplication on GameSdkHelper. The background-return path calls gGameEngine.refreshToken instead of resetSession. The event and callback classes become CloseGameEvent, ReloadGameEvent and GameListResponseHandler. I still need to confirm that each renamed GameSdkHelper getter exists with the same meaning as before. I also need to confirm that refreshToken does what resetSession did after more than ten minutes in the background.

One mapping needs a closer look. terminateGame will send a ReservedStubB, and that name is unclear. Before I rely on it, I have to check that this is the event the game activity handles as "terminate". If it is not, terminateGame would silently do nothing.

Behaviour has to stay the same. The endpoint paths /get_token and /get_game_list stay. The version string 1.8.4.4.2 in the game-list request still has to match the one logged in initSDK. The request bodies still carry c_id, c_uid, code and token. Token acquisition stays asynchronous, so showGameListDialog and the start-game methods still reject calls made before the token arrives. The existing null checks stay as they are: gUserInfo, the application context, and the preloader map being empty. In cancelPreloadGame, keys are still looked up with String.valueOf of the game id, and a cancelled entry still stays in the map.

A test should first confirm the module compiles with only the standard Gson and OkHttp on the classpath. It should then cover several behaviours. The get_token and get_game_list requests must go to ClientLogUploader.baseUrl plus the same path with the same JSON fields. cancelPreloadGame must cancel exactly the Call stored under the string game id. releaseSDK must cancel every pending call. finishGameWindow, gameReload and terminateGame must each deliver an event that the game activity reacts to. Returning from background after more than ten minutes must trigger the token refresh on the engine.